Our UI tests tap buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, off-screen, zero-sized, or covered by a dialog or another layer. The messages-tab check also hosts the conversation list in a bare activity instead of the real main screen. A test can therefore pass while the real screen is broken. Taps should go through the same path a finger does and fail when the target cannot be touched, and the message list should be checked where users actually see it.

Nearly every test in the chat suite and its neighbours presses controls the same way. It calls performClick on a view found by id: message_send, message_more, dt_confirm, iv_btn_give, the gift panel's rows, and the tab buttons of the main screen. performClick only runs the listener. It ignores whether the view is shown, whether it has a size, and whether something above it would take the touch. So a send button under the keyboard panel, or a confirm button behind a dialog, still "works" in the test. The voice-record case is the one spot that sends real MotionEvents. Even there, it dispatches them straight to the record view, at the coordinates from getLocationOnScreen, which is the view's top-left corner and not a point inside it.

The root cause is that the suite has no shared way to tap like a user. Each test reaches for the shortest call. I want one helper in testsupport, touch, that takes a view, checks that it is really on screen, and sends a down and an up at its centre through the root of its window. The view then gets the tap only if hit-testing would route it there. A companion check, seen, can hold the "shown and laid out" test, so other code can assert on it without tapping. Putting both next to launchApp and clickText keeps every test file using the same path. The helper should fail loudly instead of silently clicking when the target is unreachable.

The voice-record press cannot use touch as-is, because it must hold the finger down for five seconds while the looper idles. For that test I keep a local press function, renamed so it does not shadow the new import. It takes getLocationInWindow, because the dialog has its own window and screen coordinates would be off by the window's offset. It aims at the centre using width and height, and it dispatches through record.rootView so the dialog's own hierarchy does the routing. Before the down event I check seen(record) and that both dimensions are positive. That way a zero-sized or hidden record button fails at that point instead of producing a confusing wallet assertion later.

The messages-tab test needs more than a swap of calls. It currently builds a plain FragmentActivity and adds MessageFragment.newInstance() to android.R.id.content. That never proves the tab is reachable from the app. Instead I launch the app, touch main_msg_tab, and read texts only from message_list_container. Scoping to that container matters, because the main screen also shows other tabs' text, and the index-based assertions (the newer row first, the unread count three positions after the message) assume only list rows are read. This drops the FragmentActivity and MessageFragment imports.

Other suites that press things the same way should move too, so the rule is uniform. The messages tab helper, the friend-request and blacklist confirm buttons (including the AlertDialog positive button), the me-tab medal row, and the discover tab's publish, topic, like, vote and comment controls all switch to touch.

For edge cases, the gift panel's tap still waits until the panel's view has the target before touching it, so timing stays as it was. A CompoundButton like rb_like should toggle through a real touch just as it did through performClick. A test should pin down that a hidden or covered view makes touch fail rather than click.